On the text tabs screen, the tab pages misbehave after leaving and coming back, and the app cannot recover after process death. The tab-screen fragments take their dependencies through constructors, so the framework cannot rebuild them. The pager's pages are also managed by the activity rather than by the tabs screen. Returning to the tab should show its pages in the new pager, and restoration should work.

Right now ImageTabsFragment takes a FragmentManager, ApplicationGlobal and Activity in its constructor. MainActivity passes it its own supportFragmentManager, through a local val that shadows the property. The class comment already admits the problem: without a no-argument constructor the framework cannot recreate the fragment after process death. There is a second problem. Because CategoryPagerAdapter is built on the activity's manager, the "android:switcher" page fragments belong to the activity and outlive the tabs fragment. When the user switches away and back, the adapter probably finds the old pages by tag and reattaches them, and they do not end up inside the new ViewPager.

My fix is to give the fragment a no-arg constructor. It will get the activity from requireActivity() and the application from requireActivity().application. The adapter will get childFragmentManager. I'm doing the same for HomeFragment, HomeGifFragment, MoreAppsFragment and TextCollectionFragment. TextCollectionFragment will read its category from its arguments, so the adapter probably needs to supply that bundle. I'll check it. MainActivity's call sites become plain constructors. The test must look pages up in the tabs fragment's childFragmentManager. It should go to another bottom tab and back, then assert that each page's parent is the current ViewPager.